DataClient callbacks across the presenters use a habit that hurts readability. The lambda parameter is given a throwaway name like `o` or `resData`, and its first statement copies it into a properly named local with the type written out. This happens in the follow/fans presenter, the search presenters, the profile, withdraw and bind-phone presenters, and the friends-by-other-ways presenter. It adds noise, forces imports that exist only for those locals, and hides what each callback actually receives. The callbacks should take the meaningful name directly, and behaviour must stay exactly the same.

Every DataClient callback in FollowAndFansFragmentPresenter follows the same two steps. It takes a parameter named `o`, then immediately declares `List<User> users = o;`, `Map<String, List<User>> follows = o;` or `List<User> follows = o;` and uses only that local from then on. This covers updateUserFans, updateUserFollows, the getFans path, updateFollows, getFollowsByTime and both getSearchFollows calls. The local is a pure alias and is never reassigned before use. So naming the lambda parameter `users` or `follows` and dropping the alias leaves the body unchanged. The declared types match what the existing assignments already compile against, which tells me the callback's inferred parameter type is that type or a subtype of it.

The same pattern appears in the other presenters, so I'll fix them together. In OtherUserProfileFragmentPresenter, updateUserDetailFromNet has a local `userDetailInfo` that shadows a field. The comment there says the field is assigned only after the album request completes, through `this.userDetailInfo = userDetailInfo`. Once the parameter itself is named `userDetailInfo`, it shadows the field in the same way. The inner `this.` assignment still refers to the field and the bare name still refers to the parameter, so nothing changes. I'll reword the comment from "local" to "parameter". The nested getOtherUserPhoto callback used `resData1` to avoid clashing with the outer `resData`. Both album callbacks can now simply be `userAlbum`, because the outer parameter has a different name.

When the aliases go, some imports lose their only use. That includes Album and List in the profile presenter, SearchResponse in both search presenters, WithdrawDetail and List in the withdraw presenter, and LoginResponse in BindPhonePresenter. I'll remove those. In SearchFriendsByOtherWaysFragmentPresenter, SearchFriendResponse is still named in the forEach lambda and List is still used in method signatures, so those imports stay. In FollowAndFansFragmentPresenter, `items`, `searchFollowUsers` and other code probably still use List, Map and User, so I'll check before touching its imports. I also need to make sure no new parameter name collides with an enclosing local or method parameter. Java forbids a lambda parameter that redeclares a local in scope. In the follow/fans methods the enclosing parameters are pageCode, userId, isRefresh, content and otherUserId, so `users` and `follows` are free.

This is a pure rename, so the main check is that everything compiles and existing behaviour stays the same. Any existing presenter tests around refresh versus paging should keep passing: items cleared when pageCount is 0, searchHasMore computed from `follows.size() >= PAGE_SIZE`, and stale search responses dropped by the searchContent comparison. No new test is needed for the rename itself.